The parent type adapter fetches its selected and normal text colours through a helper with an unclear name, `d_2.c`, so nobody can tell what it does. The colours should come from the skin support library's colour lookup, so that the code is readable and the colours follow the active skin, as in the other screens being updated.

Today the `ParentTypeAdapter` constructor reads `R.color.colorPrimary` into `selectedColor` and `R.color.color_title` into `normalColor`. It does both through `d_2.c(context, ...)`, imported from `n.a.i.a`. The name says nothing. Call sites like this are being moved to `SkinCompatResources.getColor` across the project, for example in `HierarchicalActivity`, `TeacherIndicatorView` and `ChapterDetailsFragment`. That call takes the same context-and-resource-id pair and resolves the colour through skin-support. So the right fix is to swap the import and the two calls one for one. I won't add a local helper or fall back to `ContextCompat.getColor`, because that would skip the skin lookup the rest of the app now uses.

The colours are still read once, in the constructor, so the highlighting logic that uses `selectedIndex` stays as it is. Other modules that still import `d_2` probably need the same change, and that still needs a look. A test should check that, under the default skin, the item at `selectedIndex` gets the `colorPrimary` value and the other items get `color_title`.